With the `enabled_local` experiment on, the accounts backup should keep the rows of accounts that were not added on this device, even after the AccountManager stops holding them. An account that was added on this device should leave the backup once it is gone from the AccountManager. Today the backup drops foreign accounts instead of preserving them. Removing an account also makes the device forget that the account was ever added locally. Information about other devices' accounts should survive, and the local/foreign distinction should hold.

Today `AccountsBackuper.backup` takes the AccountManager's rows and filters out every uid in `brokenAccounts`. `brokenAccounts` are the backup rows the caller found not to be among this device's own accounts. The result replaces the backup wholesale, so a foreign account is never kept. Once the AccountManager loses it, it vanishes from the database. Separately, `AndroidAccountManagerHelper.remove` calls `databaseHelper.removeLocalUid` before removing the system account. A removed local account therefore stops counting as local. On the next announcement it would probably be classified as foreign, which is exactly the kind of row I now want to keep. That would wrongly leave it in the backup.

So I'll turn the rule around. The backup becomes the current AccountManager rows, plus any broken row whose uid the AccountManager no longer holds. Current rows take precedence on a uid clash, and the difference is computed against that combined backup. Sync stays enabled only for newly added accounts that exist in the AccountManager, since a retained foreign row has no system account to sync. To keep local status stable, I drop `removeLocalUid` and its call in `remove`. `getLocalUids` then means "ever added here", and its doc comment should say so. Anything else that relied on `removeLocalUid` still needs a check.

The test signs in uid 42, turns on `enabled_local`, and adds an account "other" with uid 77 directly through AccountManager. It then announces and checks that both uids are in the backup. Next it removes the foreign system account and signs out 42 through `removeAccount`. It asserts the backup is exactly the foreign uid: the foreign row stays even though it is no longer in the AccountManager, and the local one leaves.